Several static members of GameContext, among them selectedTrack, screenWidth, screenHeight, logo, resources and dispatchKey, are still read through an instance reference, and BaseScreen keeps a redundant `game` alias for the same singleton. Every static member should be accessed through the class name so the code is clearer and free of compiler warnings.

ScoreSerializer reads the saved version, and when it is 12 it loads the selected track before the 20 high-score times. It writes the same fields back in the same order. It reaches selectedTrack through `context`, the singleton instance, even though selectedTrack is a static field on GameContext. That compiles, but it hides the fact that the value is global, and it draws a static-via-instance warning. The same pattern appears in many screens. BaseScreen also has a separate `game` field that only aliases `context`, so subclasses mix the two names.

In the serializer, I'll qualify selectedTrack with GameContext in both load and save. highScores stays on `context`. I won't touch the version check or the field order, because saved data has to stay readable. Beyond this file, I'll drop the `game` alias from BaseScreen and change each screen to use GameContext for static members and `context` for instance members, such as persist and highScores. A test should save and then load, and confirm that selectedTrack and the times come back unchanged.